The point dialogs still type the collected logger state as the project's own `ValueState` wrapper, while neighbouring Compose code is moving to the standard Compose runtime state type. This leaves the dialogs inconsistent with the rest of the codebase and tied to a local wrapper. Both no-point dialogs, the default-style one and the alternate-style one, should hold the logger state as a standard Compose state, with their behaviour left exactly as it is.

In both `PointDialogsKt` functions, the one using `DialogStyle.DEFAULT` and the `-1784877918` restart group using `DialogStyle.ALTERNATE`, the body collects `FlowCollector2.loggerFlow(composerImpl).collectAsState(composerImpl)` into a local typed as `ValueState`. Everything else in these functions is independent of that declared type: the skip check `(flags & 3) != 2`, the titles, the messages and the styles. Other files are switching their locals from `ValueState` and `MutableValueState` to `androidx.compose.runtime.State` and `MutableState`. This file has to do the same so it does not depend on the local wrapper.

The smallest fix is to import `androidx.compose.runtime.State` and retype both `loggerState` locals. I could add a cast or an adapter around `collectAsState`, but that would hide the mismatch rather than align the types. It only works if `collectAsState` now returns something assignable to `State`, and since the sibling files already assign its result that way, I expect it does. I still need to check how `loggerState` is read further down each function and confirm that whatever accessor is used exists on `State`. I also need to check for any leftover `ValueState` references or imports here. There is no behaviour to test beyond compilation. At most, a check that each dialog still renders with its title and message and still forwards `onAction` would confirm nothing shifted.